The Cockroach crash-handler callbacks are named g, d, e and f, and the install entry point is h. Readers of the ExceptionHandler class and its implementors must consult a doc comment to learn what each callback means. Give them descriptive names so the API explains itself.

Right now ExceptionHandler declares four abstract methods with single-letter names: g for an exception caught on any thread, d for a main-loop exception that the loop survives, e for entering the safe loop, and f for an exception from starting or showing an activity. The class comment lists that mapping and says these are the names release-built callers override. Cockroach.h installs the handler. Its own comment says the same about h, and it calls g, e, f and d from the default uncaught handler and from safeMode. These names tell a reader nothing at the call site, so the meaning lives only in comments that can drift.

I'll rename them to onUncaughtExceptionHappened, onBandageExceptionHappened, onEnterSafeMode and onMayBeBlackScreen. I'll also rename h to install. Each old comment line moves onto its method, and the note about release-built callers goes away. Because the methods are abstract, every subclass must be renamed together with them. That means the anonymous handler in BaseApplication, plus any other implementors or callers of h, which still need a search. The calls inside Cockroach change too. Nothing changes in behaviour, so a compile that succeeds and a check that each path reaches the matching callback are enough.